The key import job is hard to read and review. Its core logic (reading a key collection, splitting secret and public rings, counting added and updated keys, and writing armored public rings to the vault) is mixed with calls to short helpers whose names say nothing: one rethrows a failed result, others do null checks, turn an iterator into a list, or supply a charset. Comments are needed just to explain them. I want the job written against the standard Kotlin runtime calls so the logic reads plainly, with import behaviour unchanged.

Right now `invoke` makes a fresh copy of the job with `b(...)`, bound to the new completion, and starts it by passing the value `a6.p_2.a` into `invokeSuspend`. In `j`, the first call is `q6.a_2.J(obj)`, which the comment says rethrows a failure result from the resumed step. After that, under a lock on `keyRingStore`, the job null-checks `data` with `o6.k_2.e`, parses the bytes with PGPainless, and checks both ring iterators with `o6.k_2.d`. It turns each iterator into a list with `v6.i_2.L(v6.i_2.G(...))`. If both lists are empty it throws "No OpenPGP key found". Otherwise it loops over secret rings, then public rings, and writes each new public ring's ASCII armor to the vault under `"pub_" + fingerprint`, encoding it with `w6.a_2.a`.

None of these helper names say what they do, and that is the whole problem. The logic is fine, but a reader has to check each helper or trust a comment. What each one means is fairly clear from how it is used. The value passed to `invokeSuspend` is Kotlin's `Unit`. The first call in `j` is `ResultKt.throwOnFailure`. The two check helpers split into `Intrinsics.checkNotNullParameter` for `e` and `Intrinsics.checkNotNullExpressionValue` for `d`. The iterator pair is `SequencesKt.asSequence` followed by `SequencesKt.toList`. The charset is very probably `Charsets.UTF_8`. I will confirm each one against its helper before I swap it, and the charset matters most, because it decides the exact bytes stored in the vault.

I prefer calling the standard library directly over two other options: keeping the helpers with local aliases, or adding more comments. Aliases would leave a second set of names to learn, and comments can drift from the code. The related coroutine bodies that change alongside this one, `AsyncOperation`, `KeyRingLoader` and the backup writer, move to the same names: `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics`, `Charsets.UTF_8`. This job should match them so the codebase stays consistent. Some other files also change and I still need to look at them for any leftover uses of the old helpers. The imports need `ResultKt`, `Unit`, `Intrinsics`, `SequencesKt` and `Charsets`.

This should change no behaviour, so the edge cases are about proving that. Converting the iterators must still produce lists that can be checked for emptiness and iterated in the same order, because that order decides which fingerprint is counted as added or updated. The null checks must still fail in the same place with the same argument names ("data", "ring", "getKeyRings(...)"), so any error message is unchanged. The lock on `keyRingStore`, the rule that public rings already held as secret keys are skipped, and the trusted-flag handling all stay as they are. I am not touching any of them.

The `invoke` contract also stays the same: a fresh copy per run that reuses the stored `data` and `trusted` flag and returns whatever `invokeSuspend` returns. Only the way the unit argument is spelled changes.

Tests should fix the observable results. Importing a mix of secret and public rings should give the expected added and updated counts. Re-importing a secret ring over a known public one should count as updated. A public ring that is already held as a secret key should not be written. Empty or keyless input should throw `IllegalArgumentException` with "No OpenPGP key found". Resuming with a failure result should rethrow before any store access. The vault entry for `"pub_" + fingerprint` should equal the UTF-8 bytes of the armored ring, so any change in charset would show up as a failing test.